In the editor, tapping the timeline floating button (fab_timeline) currently triggers a reload rather than opening the timeline. It should open the timeline through the same editor click handling the other editor actions use, so the button does what its name and icon suggest.

Right now fab_timeline gets a ReloadClickListener. Going by its name, that listener probably reloads the editor content, which is not what a timeline button should do. Several of the other buttons in this setup block get a purpose-built listener keyed by an index: ToolbarClickListener(this, 2), CodecMenuClickListener(this, 1), ExportClickListener(this, 0). So the clean fix is to route the timeline tap through EditorClickListener with an action index. I'd rather not special-case ReloadClickListener or add a new one-off listener class.

I'll use index 1. I still need to confirm that EditorClickListener maps 1 to the timeline action on this activity and that it accepts an EditorActivity here. The long-click behaviour for fab_timeline stays as it is. A test should check that tapping the timeline FAB opens the timeline and no longer causes a reload.